Country flags sometimes fail to load when the device runs in certain languages, such as Turkish, where upper-casing letters like "i" yields a different character. The flag file name then doesn't match the asset and no flag appears. Flags should load the same whatever the device locale.

getCountryFlag builds a path under the root directory from the density qualifier and "Flag_" plus flagName.toUpperCase(), then hands it to BitmapFactory.decodeFile. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so a name containing "i" maps to a file that doesn't exist. decodeFile then returns null and the flag silently disappears. The flag file names are fixed identifiers, not text meant for the user, so they should be upper-cased in a locale-neutral way.

Passing Locale.ROOT fixes this at the one place the name is built. I prefer it over lower-casing the file names or a locale-specific workaround, because the casing stays exactly as it is in every other locale. I still need to check for other toUpperCase or toLowerCase calls that build resource paths, since they probably have the same flaw. A test should set the default locale to Turkish and assert that a flag whose name contains "i" still resolves to the expected path.